The pre-share image saver writes JPEG-compressed data into a file named with a .png extension. It also never closes the file stream it opens. Saved share images should carry an extension that matches their real format, and the file handle should be released after each save. This matters because viewers and share targets may misread the image, and handles can leak over repeated saves.

Right now the saver builds the name "share_product_" + position + ".png" under dirFile. It opens a FileOutputStream inside the try and calls mHttpBitmap.compress with Bitmap.CompressFormat.JPEG at quality 80. The bytes are JPEG but the extension says PNG. I'd rather rename the file to .jpg than switch the compress call to PNG. That keeps the output size and quality as they are, and it fixes the mismatch at the file name only. Callers that build or expect the .png path probably need a look. The stream is a local of the try block and is never closed, so every save leaks a descriptor.

I'll declare the stream before the try, starting as null, and close it in a finally block with its own IOException catch. If opening fails, the stream stays null and the close is skipped. In that case fileLocal keeps its earlier value, and the bean is still returned either way. A test should check that saving position 2 yields share_product_2.jpg containing JPEG data, and that saving the same position again overwrites that file.